The market table stock screen no longer builds against the current wrapper interface and stock list adapter. Calls from the fragment name wrapper and adapter members that now go by other names, so the project fails to compile. Neighbouring classes, such as the quote requests, the market info service and the charting controller, are being brought into line in the same way. The fragment needs to use the current names so the market table compiles again. AH-shares, industry and plain stock-type refreshes, paging, and the adapter update after data arrives should work as they do now.

Right now refreshMarketInfo and the paging helper gate every request on WrapperRegistry.getWrapperInstance().isMarketRequestBlocked(). The AH-shares branch, the industry branch and the plain stock-type branch only execute a request when that call returns false, and the load-more path returns early when it returns true. When the data comes back, the fragment sets the StockAdapter's stockType, ascending and selectedPosition fields and calls applySettings before setItems. None of those names match the wrapper or adapter any more, which is why the build breaks.

The wrapper's boolean query is now isLoggedIn. Other callers are moving to the new wrapper names, getSessionId among them, so I use isLoggedIn in the same places. I keep the negation and the early return exactly as they are. I still want to check what the wrapper implementation returns under the new name, because the name reads differently from the old one. I am only swapping names here and leave the behaviour alone. The stray call whose result is never used, and the Objects.toString(stockType) line, are left as they are. They change nothing, and removing them is outside this task.

On the adapter side, the fields are now listType, hasLoadMore and expandedPosition, and the setup method is initTabItems. The fragment still passes its own stockType and ascending values into the first two, in the same order. The guard that resets the position to -1 when it is at or past quotes.size() keeps its comparison and now works on expandedPosition. Mapping ascending onto a field called hasLoadMore looks odd. That pairing needs a look at StockAdapter to confirm it is the field the adapter actually reads for that value.

Other users of StockAdapter and of the wrapper methods probably need the same renames, and those still need checking across the project. A test should pin down three things. No request is issued when the wrapper's isLoggedIn reports true, for each branch and for paging. A request does go out when it reports false. And after an update with fewer quotes than the previous expandedPosition, the position resets to -1, while a position inside the new list is kept.